The auto-add page under the intelligence tab has a page class, but nothing exposes it as a registrable component the way the router and page table expect. The same gap exists for several other pages, such as the home tab, debug, device log and version pages. Each of these pages should be registrable and openable like the rest.

GenPagesTabbarIntelligenceModulesAddAutoIndex is an open class extending Page. Its companion object carries the usual static metadata, including a components map built with _uM(). What the file lacks is a top-level CreateVueComponent value that ties the class to its options and to a constructor callback. Whatever registers pages, probably the generated page table, looks such a value up by the class name with a Class suffix, so that reference has nothing to resolve to. I'll add GenPagesTabbarIntelligenceModulesAddAutoIndexClass. It passes the Java class, a factory returning VueComponentOptions with type "page", and the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Reusing the companion fields means nothing is duplicated.

The instance factory has to match each page's own constructor. This page takes (instance, renderer), so I pass the nullable renderer straight through. Other pages differ: debug and test index take only the instance, and test time-line needs a non-null renderer, so it gets `renderer ?: ""`. Any other page that changes along with this one needs the same check of its constructor. A good test compiles the project and navigates to each of these pages, to confirm that registration finds them and that they render.